On the all-shops map screen, the same marker overlay gets appended to the map's overlay list again on every loop pass and on every location callback. Markers pile up as duplicates, which wastes work and can look wrong. Location updates also keep arriving after the screen is destroyed. Each overlay should be on the map once, and updates should stop when the screen goes away.

Right now, for each enterprise in mapList, the loop builds an OverlayItem, adds it to `overlay`, and then calls `mMapView.getOverlays().add(overlay)`. Because it is the same instance each time, the map's overlay list ends up holding that one object N times, so it is probably drawn N times. The current-location callback does the same thing whenever a fix arrives. The existing comment even says the same instance is added on every pass. A `contains` check before adding keeps each overlay in the list once while items still build up inside it. I could also hoist the add out of the loop. But the location callback runs repeatedly and cannot be hoisted, so I use the same guard in both places for consistency. Recentering on each pass stays as it is, and I update the comment to match. An empty mapList still adds nothing.

Separately, onDestroy never unregisters the activity from `locationManager`, so callbacks can still reach a destroyed activity. I add `locationManager.removeUpdates(this)` there, before stopMap. I still need to confirm that `locationManager` is always initialised by then, or it could throw. A test should check that the overlay list holds the overlay exactly once after several enterprises and repeated location updates, and that no callbacks arrive after destroy.